The unlock-times click handler for PaidContentDialog, like its sibling dialog handlers, depends on a dialog callback type whose methods, o() and p(int), say nothing about what they do. It also checks cached account JSON through an equally opaque helper. Both sit under a third-party image library's package, though neither has anything to do with images. That makes the close, VIP and unlock paths hard to read and risky to change. I want these handlers to use clearly named, app-owned callback and JSON-check types, with every button behaving exactly as it does today.

Today UnlockTimesClickListener switches on the action code. Code 0 calls o() on the dialog's com.bumptech.glide.c callback when one is set, then always dismisses. Code 1 calls p(1) the same way and also dismisses. The unlock path reads ACCOUNT from a CacheStore. When com.bumptech.glide.e_2.a accepts the text, it parses UserInfo for the uid; either way it posts the request and leaves the dialog open for ListCallback. The behaviour is fine. The problem is the names: o, p and e_2.a are unclear, and they live in a glide package they don't belong to.

I'll make the field type app.callback.DialogCallback with onCancel() and onConfirm(int), and use json.JsonText.isJson for the cached-text check. I could add a wrapper or alias in just this listener, but that would leave the same unclear types behind in GuideDialogClickListener, GuidePurchaseClickListener, UserSession, GuideUnlockDialog and WechatServiceDialog. Those are being migrated in step. So I'm renaming at the source rather than layering over it. The callback field on PaidContentDialog has to change type too, and any remaining implementers of the old callback probably need updating. I still need to check that.

The control flow stays as it is. The null check still guards the notification, dismiss still runs on codes 0 and 1, and uid still defaults to 0. Tests should pin down the following. Code 0 calls onCancel once and dismisses. Code 1 calls onConfirm(1) and dismisses. A null callback still dismisses without throwing. The JSON check accepts and rejects exactly the same inputs the old helper did.